Compressed PKM textures store their alpha and colour layers as two deflate streams one after another, but decompressing the first stream swallows part of the second, so the colour layer comes out wrong. Decompression also quietly gives up on I/O errors and returns whatever it had so far, and compression hides write failures and leaves partial output. A short read early on can also cap the size of every later read. I want each stream to decompress exactly and independently from a shared input, and I want I/O errors to reach the caller instead of producing silently truncated data.

Right now `decompress` wraps the input in a plain `InflaterInputStream`. That stream pulls input through its own internal buffer, so it reads past the end of the first deflate stream. Those extra bytes belong to the next stream, and they are lost to the next call. The loop also reuses `i` as both the request length and the byte count. After one short read, every later read asks for no more than that amount. Both methods catch `IOException` and drop it, so a failure looks like a short but valid result. The default inflater is never ended either, because the stream is never closed, and it cannot be closed since that would close `is`.

My plan is to create the `Inflater` myself, hand it to `InflaterInputStream` with an input buffer of 1, and call `inflater.end()` in a finally block. With a one-byte buffer the inflater never takes more input than its own stream needs, so the following stream stays whole and `is` stays open for the next call. An alternative is to read ahead and push the unused bytes back using the inflater's remaining count. That needs a pushback-capable input and more bookkeeping. Byte-at-a-time feeding is slower but simple and obviously correct. Each read will ask for `buf.length`. Both methods will declare `throws IOException`, so every caller of `compress` and `decompress` needs checking. The texture loader's PKM path probably already sits inside a try, but I still need to confirm that.

The test should compress two random buffers of different sizes back to back into one output. It should then call `decompress` twice on a single input and check that each result matches its original exactly. This covers the read-ahead bug, but not the shrinking read size, which only makes later reads smaller and leaves the output the same.